The portal choice test has small style issues: a stray blank line breaks up the import block, and one assertion wraps a single expression in a verbose block lambda. This is a tidy-up for readability and consistent formatting, and the test's behaviour should stay exactly the same.

In PortalChoiceTest, there is an extra blank line between the co.ralravio imports and the org.junit imports, which probably reads as leftover spacing rather than a deliberate grouping. In the Hong Kong test, after startAndAnswer and the checks on the requested city URL and preferred URL, the call to Phone.idleUntil gets a block lambda with braces and an explicit return. All that lambda does is return whether PlayedWebView.loaded contains the policy-message URL.

I'll collapse it into an expression lambda and keep the same URL string and the same 5000 timeout. The condition, the timeout and the assertTrue wrapper don't change, so the test should pass or fail exactly as it does now. I'll also drop the duplicate blank line from the imports. Nothing else needs to change. The existing test already covers the behaviour, and running it again should confirm that it still waits for the policy page.